Several callback overrides in NERtcSinkWrapper still use placeholder parameter names such as s, i, i1 and s1. This affects OnAudioDeviceError, OnAudioDeviceStateChanged, onApiCallExecuted and onAudioRecording. Anyone reading these methods or their log output has to work out which integer is the device type, which is the error or state code, and which string is the API name versus the message. The parameters should get descriptive names that say what each value means. Behavior, log text layout and the values forwarded to callbacks must stay exactly the same.

These four overrides implement LiteSDKEngineSink callbacks. Their parameters carry names like s, i, i1 and s1, which say nothing about meaning. In OnAudioDeviceError the string is logged as the deviceId and the first int as the type. The second int is logged as the error. The type goes through a switch where 1 maps to 1, another case maps to 2, and anything else logs "Unexpected value" and returns. The error goes through a second switch where 1 and 4 map to state 3. OnAudioDeviceStateChanged follows the same pattern: its third argument is a state, and 3 maps to 1. onApiCallExecuted forwards its three arguments unchanged to the channel callback, or, when there is no channel callback and this is the main channel, to the extended callback. onAudioRecording logs a code and a file path and forwards them.

The log strings already say what each argument is, so the names should match. I want deviceId, liteType and liteError for the device error callback, and deviceId, liteType and liteState for the state callback. The "lite" prefix matters here. Both methods keep a local named type and a local named state that hold the converted SDK values. If I named the parameters type and state, they would collide with those locals, and the methods would not compile. The prefix keeps the lite value apart from the SDK value, which matches the existing "lite device type -> SDK device type" comments. For onApiCallExecuted I use api, result and message. For onAudioRecording I use code and filePath, which the log line already uses.

Another option would be to change the conversion logic or introduce constants for the magic numbers. That is a different piece of work. This task is only about naming, so the switch cases, the returned values and the log format stay byte-for-byte the same except for the variable references.

Java does not bind parameter names to the interface declaration, so renaming in the implementing class does not affect the @Override contract. The @CheckCallback annotation is kept on every method. I still need to check whether that annotation, or any processor or reflection behind it, reads parameter names. That seems unlikely, but it is worth confirming. The lambdas capture the renamed parameters. These are effectively final in every method: none are reassigned, and the new locals are distinct. So the capture still compiles.

Every reference has to move together: the log concatenations, the switch subjects, the default-branch log, and the lambda arguments passed to channelCallbackFinal, callbackExFinal and onAudioRecording. A single missed reference would fail compilation. That failure is loud rather than silent, but I will search each method body for any lingering s, i or i1.

Tests should pin down that behavior is unchanged. For OnAudioDeviceError, type 1 should still yield SDK type 1, and errors 1 and 4 should still yield state 3. For OnAudioDeviceStateChanged, lite state 3 should still map to SDK state 1. An unknown type in either method should still return early without dispatching. onApiCallExecuted should forward the same three values to whichever callback is selected, and onAudioRecording should pass the code and path through unchanged.